The feedback callbacks check the request outcome against a bare literal 1. Nothing ties that value to the status codes the HTTP layer sets. A reader can't tell what 1 means, and the check would silently break if the HTTP layer's codes ever changed. The success checks should use the HTTP layer's named success status so the meaning is explicit and stays in sync.

In FeedBack, two getMsg callbacks treat a response as successful only when code == 1 and msg is non-empty. One loads the category data. The other, after submitting feedback, shows the success page via simpleList(feedbackSubmitSuccessPage()). Every other case shows a toast. The 1 only works because HttpTask happens to set status 1 on success. HttpTask also uses bare 2, 3 and 4 for connect timeout, read timeout and other errors.

I'm switching these comparisons to AsyncHttpResponse.STATUS_SUCCESS, which needs to equal the 1 that HttpTask currently sets. The same change goes into HttpTask itself, GameInfoUtil and BelrevexHttpTaskWrapper, so the producer and every consumer share one definition. Behaviour stays identical, including the empty-body check and the toast paths. I'll still search for any remaining literal status comparisons elsewhere. A test should confirm that a status of STATUS_SUCCESS with a non-empty body reaches the success branch, and that a failure status or an empty body still shows the toast.